A page-style date picker whose width is a percentage, such as "50%", cannot be shown. The report content fails because the width is expected in plain pixels. Such a report should open normally, and the picker's input should simply keep an auto width.

In DatePicker's property output, the input width starts at "auto". When the CSS width is not empty, its "px" suffix is stripped and the rest goes to Integer.parseInt, and 55 is subtracted. The existing comment already admits that a value like "50%" makes parseInt throw NumberFormatException. So any non-pixel width breaks rendering of the whole report content, not just the picker.

I don't want to try converting percentages or other units to pixels. The offset of 55 only makes sense against a known pixel width, and for relative units the sensible fallback is the existing default of "auto". I'll guard the parse so it runs only when the width is plain digits with an optional "px" suffix. Anything else, such as "%", "em" or "auto", leaves inputWidth at "auto". I'll also update the comment to match.

The test builds a report with a page-style datePicker styled "width:50%", opens the content, and asserts that the Date_page-input carries style="width:auto".